On the contact detail screen, tapping the phone number or the email address before the person's details have finished loading crashes the app. Until the data arrives, both taps should simply do nothing; once it has loaded, they should behave as they do today, asking for confirmation before opening the dialer or a mail app. The contacts tests should also cover two more cases: a department with no people still lists its sub-departments, and with no login company a person still opens with an empty department path. Both are easy to break without anyone noticing.

In ContactUserDetialActivity, callPhone and sendEmail are bound to the mobile and email views through @OnClick. Each one starts by checking TextUtils.isEmpty(userDetial.mobile) or TextUtils.isEmpty(userDetial.email). The views are clickable as soon as the screen is set up. userDetial is probably filled in only when the detail request returns, so a tap before then reads a field on null and throws. The Javadoc already says an empty number or address does nothing, so "not loaded yet" clearly belongs with "empty".

I will add a null check on userDetial ahead of the isEmpty test in both handlers and update the two comments to say so. I also considered disabling the views until loading finishes, or starting userDetial as an empty object. Disabling spreads state handling into the load callback and the error paths. A placeholder object could hide a failed load from other code that reads userDetial. The guard is local, matches what the methods already promise, and leaves the loaded path untouched: confirm dialog first, then ACTION_DIAL or ACTION_SENDTO with mailto:.

The test builds the detail activity with USER_ID 8 and no detail loaded. It clicks mobile, idles the main looper, clicks email, and asserts that no activity was started. Without the guard, the first click throws. The assertion also shows that no intent goes out early.

In the same pass I want to extend the department test. One case is a department whose sub_departments call returns one child while its users call returns data null; the list should still reach the expected row count rather than stalling or failing on the null. The other case calls SPUtil.removeLoginCompany and opens the top-level department screen. After waiting for the rows, it taps a person row and expects DEPARTMENT_NAME to be an empty string, not null and not a crash. I still need to check whether ContactDepActivity already handles both cases. If the new assertions fail, that code needs fixing too.